The code-countdown screen keeps a timer alive after the screen is gone. Its Timer thread is never stopped, so leaving the screen can leave a background thread and a pending task still sending ticks. Also, when the server returns network-error codes 10005 or 10100, users see two toasts, and the second one wrongly says the mobile number is already bound. Only the network-abnormal message should appear.

Right now CldModeL11 builds a Timer as a field initializer. startCodeTask cancels any old task and schedules a new codeTask on it with a 0 ms delay and a 1000 ms period. Nothing ever calls timer.cancel(), so the Timer's thread lives on past the fragment, and a task that is still running keeps posting to codeHandler after the fragment is destroyed. I add an onDestroy override. It calls cancelCodeTask, cancels the Timer, nulls it, and then calls super. A Timer cannot be rescheduled once cancelled, so I create it lazily in startCodeTask whenever it is null. That way a call after destroy, or a second lifecycle, still works. I don't cancel in onPause, because the countdown should probably survive a brief pause. I want one Timer per screen instance, not a new Timer for each task.

Separately, the 10005/10100 case shows common_network_abnormal and then kaccount_mobile_has_binded. The second toast looks like a copy mistake, so I drop it. A test should check that after onDestroy no more ticks arrive, that startCodeTask works again after the Timer is cleared, and that those error codes give exactly one toast.